The test comments in SettingActivityTest refer to internal codes like J33, J34, J35, J36 and J38. They mean nothing to someone reading the code without the list they came from. The Javadoc should say in plain words what each test covers, so the suite explains itself.

The class Javadoc of SettingActivityTest says it covers "J33 settings, J34 change password, J35 log out, J36 log off and J38 an expired session". The comment on clearCacheAddressesAndPushSwitch also starts with "J33:". These labels probably point to a scenario list kept somewhere else. Without that list they are noise and may go stale. The descriptions already name the behaviour well, so I only need to drop the codes and keep the wording: "Settings, change password, log out, log off and an expired session", and "The cache size drops when cleared; …" with the first letter capitalised.

I am not renaming the tests or moving the codes into test names, because that would spread the same opaque labels further. Only comments change, so test behaviour stays the same. Other test files in the project probably carry similar codes and need a look so they stay consistent. There is nothing new for a test to pin down. The suite should simply compile and pass as before.